The login screen is still written against a set of in-house wrappers whose names say nothing: a compat base activity, a view-model helper typed on an unclear lifecycle interface, one-letter methods for data binding, LiveData observation and Gson fields, and a stray message handler that is built and then dropped. The password and organization screens are moving to the standard AndroidX and Gson APIs. The login screen should do the same, so it reads the same way and calls the same view-model and API names. What the user sees must not change: local validation, the network check, the progress indicator and the login request.

Today LoginActivity extends CompatActivity and inflates its layout with `androidx.databinding.b_2.b(this, 2131492894)`. It gets its UserViewModel through `new Toolkit((Z_2) this)` and subscribes to `loginResult` with a method called `d`. On a click it checks connectivity with `G_2.a(this)`. If that passes, it shows the progress bar, stores the email through `MyApp.setEmail` and builds an `m_2` with `g("identifier", …)` and `g("password", …)`. It then calls `login` on `model.repository.api`. If there is no network it shows NetworkDialog with an ActionHandler. None of these names tell a reader which platform calls they stand for.

The problem is not a wrong result. The screen is hard to follow, and it disagrees with its neighbours. PasswordActivity already builds a Gson JsonObject and calls `DataBindingUtil.setContentView`, and is being moved to take the UserViewModel from a ViewModelProvider. OrganizationActivity is being moved the same way. Leaving this screen on the old names means two vocabularies for the same UserViewModel. So I switch the base class to AppCompatActivity and inflate with DataBindingUtil. The view model comes from `ViewModelProvider((ViewModelStoreOwner) this)`. I observe `resultLiveData` with `observe`, and the request body becomes a JsonObject filled with `addProperty`. The ApiService import moves to the `network` package, and the call goes through `model.client.target`. The email is stored with `MyApp.saveEmail`. The two listeners become DispatchHandler and ObjectAdapter, which keep the same integer tags, 26 and 25.

I'm also dropping `new Handler(new MessageCallback(2, this))`. Its result is never stored. Nothing in this class can post to it, so removing it should change nothing, though I still want a quick look at MessageCallback to make sure its constructor has no side effect worth keeping. The rest stays as it is: the layout id, the `G_2.a` connectivity check, the progress bar and the LoginCallback with tag 0. The observer is still registered in onCreate, before any click can fire a request, so results are never missed.

This only compiles if the other files agree. UserViewModel must expose `resultLiveData` and a `client` whose `target` is the ApiService. MyApp needs `saveEmail`. DispatchHandler and ObjectAdapter must accept this activity for tags 26 and 25. PasswordActivity already relies on `resultLiveData`, which suggests the view-model side is in place, but I'll check the other names.

A test should fill in a valid email and password with the network available. It should confirm that the progress bar becomes visible, that the stored email matches, and that the login request body holds exactly `identifier` and `password` with the entered values. It should post a value to `resultLiveData` and check that the activity's handler gets it. A second case with the network unavailable should show the network dialog and send no request.